Callers in the order template fragment still go through LocationHelper's old names, startLocation and currentLocation. Elsewhere in the codebase the helper is being moved to clearer method names. This fragment needs to use the new names so it keeps compiling and behaves exactly as it does today.

In the write-off click handler, the fragment calls locationHelper?.startLocation with a callback that runs fillLocation. fillLocation sets countDh and countSj from currentLocation()'s latitude and longitude, each converted with toString. The helper's API is moving to requestLocation and getLocation, and the same swap is happening in OrderTemplate1Fragment, PaymentResultFragment and others. So my plan is a straight rename, with no change to flow. The callback still fills the coordinates after the dialog may already be open. A null location still becomes the string "null", which the confirm-time check rejects.

I'm deliberately not fixing the racy ordering or the "null" string sentinel here. Those are separate concerns, and mixing them into a rename would hide behaviour changes. The remaining work is to confirm that LocationHelper exposes requestLocation and getLocation with the same signatures and nullability as before. A test should check that, with no location, confirm still rejects the write-off. It should also check that, once a fix arrives, countDh and countSj hold the fix's latitude and longitude.